Our location permission checks compare results against a bare 0 throughout the app: in the location screen, the fuel pump screen, the main activity, the home menu, the result list adapter and the location service controller. Readers have to know, or trust a comment, that 0 means "granted". Several comments exist only to explain that number. I want every permission result comparison to say plainly that it is testing for "granted", using the platform's own meaning rather than a magic number. What each check decides must not change. This is a readability and maintenance cleanup, not a behaviour change.

Right now `LocationActivity` tests permission state against the literal 0 in several places. `hasLocationPermission` needs both fine and coarse location from `ActivityCompat.checkSelfPermission`, and on API 29 and later it also needs background location. `onRequestPermissionsResult` tests `grantResults[0] == 0` in two branches. `isPermissionGranted` compares the `ContextCompat` result with 0. The Javadoc on `hasLocationPermission` carries a parenthetical, "0 is PERMISSION_GRANTED", that exists only to decode that number. The same pattern recurs in `FuelPumpActivity`, `MainActivity`, `HomeMenuBinder`, `ResultAdapter` and `LocationServiceController`, in both `== 0` and `!= 0` forms.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` at each site and import `android.content.pm.PackageManager` in each file. That constant is 0, so every condition evaluates exactly as before. The Javadoc parenthetical in this file, the "0 is PackageManager.PERMISSION_GRANTED" line in `MainActivity`, and the "A result of 0 means granted" sentence in `LocationServiceController` become redundant, so I'll drop them. A few comments in `FuelPumpActivity` still describe 0 as the granted value. They stay accurate, so I'm leaving them. I considered sending every check in this file through the existing `isPermissionGranted` helper. That would mix a new concern into what should be a mechanical edit. `hasLocationPermission` uses `ActivityCompat` rather than `ContextCompat`, and the `grantResults` checks are not `checkSelfPermission` calls at all. A class-local constant would only duplicate the framework one, so I'll use the framework name directly.

Edge cases stay as they are, because each comparison keeps its shape and only its right-hand side changes. An empty `grantResults` array is still guarded by the `length > 0` check before indexing. A denied result is still non-zero and fails. `hasLocationPermission` still reassigns `locationManager`, still needs the GPS provider enabled, and still adds the background requirement only when `Build.VERSION.SDK_INT >= 29`. `LocationServiceController` still returns DENIED only when neither coarse nor fine is granted. Other files change too, and I should still search the project for any remaining `checkSelfPermission(...) == 0` or `grantResults[...] == 0` sites so the convention ends up consistent.

Tests should show that behaviour is unchanged. `hasLocationPermission` should return true only when the provider is enabled and the required permissions are granted, and on API 29+ it should return false if background is denied. The permission-result handler should load location only for a granted first result, and do nothing for an empty or denied array. `getLocationAuthorization` should map coarse-or-fine to AUTHORIZED_WHEN_IN_USE, add background to get AUTHORIZED_ALWAYS, and give DENIED when both are missing.